When the app runs offline, the My Journey screen should still list the saved journeys, but it should not show the totals header or try to fetch totals, because there is nothing to sync against. At present the totals load depends only on whether the screen was opened from a share, so offline it is still attempted. Offline users should get a plain list of their journeys with no totals.

In MyJourneyFragment, after the JourneyLoadTask is started, JourneyTotalTask runs whenever the screen was not opened from a share. The totals go into a header view. Offline there should be no header, but the `!fromShare` check knows nothing about online mode, so the totals task still runs. It probably tries to reach the server or to fill a header that does not exist. I could add a `SdkConfig.onlineMode` check to that condition. That would copy the rules for when the header exists into a second place, and the two could drift apart. I would rather key the totals load on `headerView != null`, so totals load exactly where the header was added. I also need to confirm that header creation itself is skipped when offline, because that decision is what the new condition relies on.

The existing activity test already covers listing, syncing totals, opening and deleting. I will extend it. After the delete, one track remains. I switch `SdkConfig.onlineMode` to false and build a fresh MyJourneyActivity. The test then waits until the refreshable list has exactly one child and checks that it has zero header views. Because `onlineMode` is a shared static, I reset it in a finally block so a failed assertion cannot leak offline mode into other tests.